When a user leaves the group-buy payment page, the group's invite countdown keeps ticking. It keeps updating the page's views and holds on to the destroyed activity. The countdown should stop when the page goes away, so it no longer leaks the screen or touches dead views.

Today PayGroupActivity creates a GroupDetailPresenter, and that presenter starts a countDownTimer for the invite countdown. The timer writes text such as "距结束…" into endTimeText. Nothing cancels the timer when the activity is destroyed, so it keeps firing. Its callbacks still reference the activity and its views, so they can't be collected. The presenter already extends BaseNPresenter, which apparently has an onRelease hook. The cleanest fix is to override onRelease, cancel the timer and null it. Then PayGroupActivity registers the presenter as a lifecycle observer, so onRelease probably runs on destroy without the activity calling it by hand. I still need to confirm that BaseNPresenter maps onRelease to ON_DESTROY. I prefer this to cancelling from the activity's onDestroy because it keeps the timer's ownership inside the presenter. The null check covers pages where no countdown ever started.

The test builds the page for order "G7002" and waits until the countdown text starts with "距结束". It then pauses, stops and destroys the activity and records the text. After the main looper idles for three more seconds, the text must be unchanged.